The item rule loader still talks in the old vocabulary: an icon atlas type, a resource path type, stack-info and meta-item types, and the old ArrayUtils2 helpers for listing resource packs, getting the default pack and writing debug output. The rest of the rendering code has moved on to TextureMap, ResourceLocation, ItemStack and Item2. The loader needs to match so the project builds and TextureMap can hand itself to it directly. Loading and matching behaviour should not change: packs are read in the same order, the same entries are logged and warned about, and the same rules resolve.

Right now RuleSetLoader.loadAll takes an IconAtlas, clears rulesById, and, when ArrayUtils2.isLoadingEnabled() is true, walks the packs from ArrayUtils2.getResourcePacks() from the last index down to zero before loading ArrayUtils2.getDefaultPack(). loadPack lists entries, logs each one through ArrayUtils2.debug, and opens missing rules with p.openStream(new ResourcePath(entry)). A null stream gets a warning and the loop continues. The public matching entry points (resolve, resolveFor, matchSimple, matchFull, getKeys, getValues, replaceKeys) take StackInfo or MetaItem and work with ResourcePath.

The trouble is that these names no longer line up with the code around the loader. TextureMap is the atlas that drives icon registration; it calls RuleSetLoader.registerIcons(this). Its loading code already uses ResourceLocation. matchFull itself already pulls an Item2 out of stack.getItem(), but resolveFor and matchSimple still take a MetaItem, so the item a rule is matched against is typed differently depending on the path in. Other classes that share ArrayUtils2 now log through ArrayUtils2.log, so the loader's debug call is out of step as well.

I want to rename at the signatures rather than add adapters or overloads that convert between old and new types. Every one of these methods is a thin static entry point. Keeping both vocabularies alive would mean conversion code between near-identical types, and it would leave the two paths into matching, through Item2 and through MetaItem, still disagreeing. So loadAll and loadPack take a TextureMap. The stack-taking methods take ItemStack. resolveFor and matchSimple take Item2, which matches what matchFull already works with. replaceKeys takes and returns ResourceLocation. The pack lookups move to getProviders and getDefaultProvider, and the per-entry log goes through log.

Behaviour must stay identical. The pack loop still runs from packs.length - 1 down to 0 and the default provider still loads last, so later sources keep the same precedence. The null-stream warning and continue stay as they are. resolve still returns access untouched when rulesById is null, resolveFor still returns null in that case, and replaceKeys still returns its destination unchanged. getKeys and getValues still read the enchantment map from EnchantmentLookup, now given an ItemStack. I should check that EnchantmentLookup.getEnchantments accepts that type.

Beyond this file, every caller of resolve, resolveFor and loadAll needs its argument types checked, most likely the item renderer hooks and whatever triggers a reload. ArrayUtils2 probably needs getProviders, getDefaultProvider and log to exist with the return types the loop expects (an array of ResourceProvider and a single provider). I also need to confirm that ResourceProvider.openStream accepts a ResourceLocation. Any leftover imports of IconAtlas, ResourcePath, StackInfo or MetaItem here should go.

A test should first confirm the project compiles with TextureMap passing itself in. Beyond that, it should pin down load order: with two providers plus the default, the last provider in the array is loaded first and the default last. It should also check that resolve on a null rulesById hands back the same access object, that resolveFor returns null in that state, and that replaceKeys returns the same ResourceLocation instance. Finally, a missing entry should produce the warning and let the remaining entries still load.